The product fragments that use the phone number input no longer build: the phone view's country code, country name, phone number, full phone number and country-code group are now reached by calling functions, so reading them as properties fails to resolve. The shared base fragment needs to compile again with exactly the same phone validation and country picker behaviour as before.

Today the base fragment reads countryCodeString and countryName when it opens SearchPhoneCodeActivity. It checks phoneNumber for blankness in validatePhoneNumber, stores fullPhoneNumber into viewModel.name, and attaches the click listener to vCountryCodeGroup. All of these use property syntax. That only resolves while PhoneNumberView exposes Java-style getters that Kotlin turns into synthetic properties. PhoneNumberView now probably declares them as ordinary Kotlin functions named getPhoneNumber, getFullPhoneNumber and so on. Property access then stops resolving, and every caller breaks.

I could turn those functions into real Kotlin properties inside PhoneNumberView and leave callers alone. But the subclass BaseInputProductTypeFragment is already being moved to explicit calls such as getFullPhoneNumber() and getFullPhoneNumberContainPlus(), and SsnProductFragment already calls getFullPhoneNumber(). Calling the functions here too keeps the hierarchy consistent and leaves the view untouched. Nothing else in the logic changes. A blank number still shows the ConfirmDialogFragment and returns false. A valid one still sets name to the full number. The picker still receives the code string, the country name, and either productIndex or stepNumber. Other users of PhoneNumberView probably need the same treatment and still need a look. A test should pin down three things: a blank number returns false; a non-blank number sets viewModel.name to the full phone number; and tapping the country-code group starts the picker with the view's current code and name.